The login screen and its presenter carry small bits of clutter. There is an unused import, and a throwaway local in the keyboard scroll handler. Three identical network-error handlers differ only in name. Tidy this up so the code is easier to read and maintain, with no change in behaviour.

In LoginActivity the keyboard listener copies keyboardHeight into a local px only to pass px - 100 to smoothScrollTo on the root ScrollView. I'll pass keyboardHeight - 100 directly. The comment about ScrollView clamping a negative result to the top still holds, so it stays. The ABTextUtil import looks unused in this class, so it goes. I should confirm nothing else in the file references it before dropping it, or the build breaks.

In LoginPresenter, onCaptchaLoginError and onPhoneValidError have the same bodies: a null-view check, dismissProgress, a bottom toast with the network error message, and a log. onRegisterError probably has the same body too, but I should compare it before folding them together. If it matches, I'll keep that method as the single handler, rename it onRequestError, and point the register, captcha-login and phone-validation subscriptions at it. No test should need to change. A quick check that each failure path still dismisses the progress and shows the toast is enough.